The desk booking test picks a people range by calling the presenter directly: it shows the dialog and sets `selectedPeopleIndex`. It never checks that tapping the people row opens the ranges, or that choosing one updates the row text. The test should go through the screen the way a user does, so a broken tap handler or label fails it.

Right now the test in DeskJobsTest sets `visitDate` by reflection. It then calls `peopleDialog.show()` on the presenter and writes `selectedPeopleIndex = 2` itself before it submits. That skips the click listener on `desk_apply_num_layout`, the list item handler in the dialog, and whatever updates `desk_apply_desc_title`. Any of those could break and the test would still pass. I want to drive it from the view. I lay out the page with `AppStart.layout`, then find where the row sits in the window. I send a real ACTION_DOWN and ACTION_UP pair at its centre through the decor view, rather than calling `performClick`, so the touch goes through the same dispatch a finger would. I keep `visitDate` set by reflection, since the date picker is not what this test is about.

After `AppStart.settle()`, I take the latest dialog from Robolectric. I find its `R.id.list` ListView and perform an item click at position 2. The test should pin down that the title now reads "10-30人", the label for that index. It should also check that submit still finishes the page with RESULT_OK, which shows the chosen index reached the presenter through the UI. The touch coordinates need the layout pass first, or the width, height and location would probably be zero.